The shared IAB GDPR helper now lives in the `co.milavia.bricks.ads.mopub` package as an object called `AdUtils`. The old top-level `AdUtilsKt` facade in `co.milavia.bricks.ads` is no longer the place to reach it. The Amazon and Smaato ad utilities still call the old location. They need to call the new one so the module compiles and GDPR consent keeps being written for these networks.

Today `AmazonUtils.setIABGDPRValues(context, gdprState)` is marked `@JvmStatic`. It does nothing itself and just forwards to `AdUtilsKt.setIABGDPRValues`, which is imported from `co.milavia.bricks.ads`. `SmaatoUtils` does the same. `AdUtilsKt` is the Java-facing name of a top-level Kotlin file. Since the helper now sits as a member of an `AdUtils` object under the `mopub` package, that reference probably no longer resolves.

The smallest fix is to change the import to `co.milavia.bricks.ads.mopub.AdUtils` and call `AdUtils.setIABGDPRValues` with the same arguments. I'm keeping the wrappers rather than inlining calls at each call site, so `AmazonUtils.setIABGDPRValues` keeps its `@JvmStatic` entry point for Java callers. I still need to check that the new `AdUtils.setIABGDPRValues` takes the same `(Context, GdprState)` parameters. I also need to search for any other `AdUtilsKt` users. A test should confirm that both wrappers write the same IAB consent values as before for each `GdprState`.